The creative inventory mixin, like the other inventory screen and menu mixins, is full of bare numbers for the inventory geometry. These include the 18-pixel slot pitch, 3 slots per expansion column, a cap of 6 columns, the first expanded menu slot at index 46, and one-pixel panel margins. Because each file repeats these values on its own, they can drift apart, and changing the layout means hunting for every copy. The creative screen should keep its current pixel layout and behaviour exactly. Every geometry and slot-index value should come from one shared definition that all the inventory code uses.

Today the creative screen mixin computes its side panels, slot backgrounds, slot positions and purchase button from literals. The left panel edge is guiLeft + 8 minus leftColumns * 18, minus 1, minus the theme's extra outer margin. The right edge is the vanilla image width minus 7, plus (rightColumns - 1) * 18, plus 1 and another 1. The bottom is the third slot row's Y minus 1 plus 18. creativeSlotX and creativeSlotY divide and take the modulo of the creative index by 3 and step by 18. positionCreativeSlots starts at menu index 46, and the button logic stops at 6 columns.

None of this is wrong on its own. But the survival inventory mixin, the effects overlay mixin and the inventory menu mixin hard-code the same 18, 3, 6, 46, 176 and 166. The menu mixin has one more value, 43, the container index where the extra slots begin. The server-side menu and the client screens have to agree on the slot count per column and on where the extra slots start in the menu. If one copy changes and another doesn't, slots get misplaced or indices go out of step. I don't want to rely on that by convention.

The values already have natural homes. InventoryExpansionLayout holds the layout helpers (slotX, slotY, leftColumns, costFor), so it can hold the pixel and count constants: SLOT_SPACING, SLOTS_PER_COLUMN, MAX_COLUMNS, BASE_IMAGE_WIDTH, BASE_IMAGE_HEIGHT, PANEL_SLOT_MARGIN and PANEL_RIGHT_EXTRA_MARGIN. ExpandedSlotOrder already owns clampColumns, so it is the right place for the index constants EXTRA_MENU_START (46) and EXTRA_CONTAINER_START (43). I considered one big constants class. Splitting visual layout from slot ordering matches how the code is already organised and keeps the server-relevant ordering apart from pixel tweaks. I leave purely local offsets alone, like the 8, 7, 24, 9 and 54 in the creative positioning, and the top - 1 and bottom + 1 border math. They are specific to this screen and don't need a shared name.

One subtlety is the right panel's "+ 1 + 1". The two ones mean different things. The first matches the left side's slot margin and the second is an extra right-side allowance. I am giving them separate constants, PANEL_SLOT_MARGIN and PANEL_RIGHT_EXTRA_MARGIN, and using PANEL_SLOT_MARGIN on the left as well. That way a future tweak to one doesn't silently change the other. Both must still equal 1. The slot-background loop bound, the extraSlots count and the positioning range also have to use SLOTS_PER_COLUMN, so they stay consistent with how the menu mixin adds slots.

Beyond this file, the survival screen mixin needs the same treatment for its dynamic width, recipe-book offset, label displacement, button index and background blit. The effects mixin needs it for its start X and slot scan. The menu mixin needs it for slot creation and trimming, the 43-based container index and the vanilla-slot shift bound. The new imports, such as ExpandedSlotOrder in the creative and effects mixins, have to be added. Other files that may use these literals still need a look.

This is meant to be a pure refactor, so the test is equivalence. The constants must hold exactly the old values. Creative and survival screens should render the panels, slots and purchase button at identical pixels for every column count from 0 up to the cap. The button should disappear at MAX_COLUMNS. The extra menu slots should map to the same container indices as before. A small unit check asserting the constant values and comparing slotX and slotY outputs against the old formulas would pin that down.